The strings file and the config file end up next to the plugin's folder instead of inside it, because their paths are missing a separator after "plugins/MCNet". Both files should live in the "plugins/MCNet" folder with the other plugin data, so users can find and edit them there.

Today `PATH_FILE_STRINGS` and `PATH_FILE_CONFIG` are built as "plugins/MCNet" + the file name, with no slash between them. Unless the name constants start with a separator, which I should confirm, this yields a sibling path like "plugins/MCNet" followed directly by the file name. So the files are created in "plugins/" under an odd name rather than inside the plugin folder. `PATH_FILE_DEVICES` goes through `PATH_DIR_DATA` and, judging by the javadoc's "plugins/MCNet/Data/playerData.bin", gets this right. I'll add the trailing slash to the literal. That is the smallest fix, and it matches how the other paths are composed as plain concatenated strings. Switching these two to a `File(parent, child)` form would make them inconsistent with the rest.

One side effect is that a strings or config file already written at the wrong location is simply no longer read, so a user's edits there are left behind. That probably needs a note, or a look at whether the loaders fall back to defaults cleanly. `StringsFileHandler` writes the defaults when its file is missing, so that path should be fine. A test should pin both constants to "plugins/MCNet/" plus the file name. It should also check that writing and reading the messages file round-trips inside that folder.